In the one-minute division best-score activity, the question generator keeps the product of the two random operands in a local called `answer`, even though that value is the dividend shown to the player. The real correct answer is `digit1`. A reader who sees `answer` passed as the first argument to `Question2` will likely think the wrong value is being graded. I want the naming to match what each value means, with no change to behaviour, so the division logic reads correctly and is not "fixed" into a real bug later.

Right now the loop picks `digit1` and `digit2`, chooses a slot with `new Random().nextInt(4)`, and computes `answer = digit1 * digit2`. It then builds a `Question2` with that product first, `digit2` second, then four options with `digit1` placed in slot `option`, and finally `digit1` again as the last argument, which is probably the correct-answer field. So the question is "product ÷ digit2", and the answer is `digit1`. The name `answer` is simply wrong here. It looks like it came from a multiplication variant, where the product really is the answer.

The fix is to rename the local to `dividend` everywhere it appears, including all the `Question2` constructor calls in the option branches. Swapping the argument order or reworking the constructor calls is not needed, because the values passed are already correct, and changing them would change behaviour. Everything else stays the same: the `others1`–`others3` computation and the order of `Question2` arguments. I don't remove the unreachable `option == 4` branch either, since `nextInt(4)` only yields 0–3. That branch is outside the scope of a naming fix, so I apply the rename there too and otherwise leave it alone.

Because this is a pure rename, nothing outside this method should need to change. It's still worth a quick look at whether other division activities use the same misleading name. A test should pin down that a generated question's first field equals the second field times the correct answer, and that the correct answer appears among the four options.